`FloatUtils` has grown several money and number formatters with overlapping, vague names: `formatPrice` (for both strings and floats), `formatAmount`, `formatFloat`, `formatFloatString` and `formatNumber`. Nobody can tell from a call site whether the input is in hundredths or what padding comes out, so screens choose formatters inconsistently. The pay-detail breakdown for an unpaid order is one of them. The set should shrink to a small number of formatters whose names say what they expect. Every screen, including this breakdown, should use them, and the amounts users see should stay correct.

The presenter builds the key/value rows for `PayDetailDialog`. The rows are:
- the price, which is the first applicant's `sellPrice` times the applicant count;
- insurance, `singlePayAmount` times the count, when `needInsurance == 1`;
- a coupon, when one is selected and `couponAmount != 0`;
- the express invoice fee;
- pickup, when `needPickup == 1`;
- the share discount, when `shareStatus == 1`;
- balance, when `balanceAmount != 0`.

Each value is an integer turned into a string with `toString()` and passed to `FloatUtils.formatPrice(String)`. The result is wrapped in `price_show`, or in `munus_price_show` for deductions. `buildPriceTitle` and `buildInsuranceTitle` format the per-person amount the same way for the `des_price_mult_size` suffix.

The trouble is `FloatUtils` itself. `formatPrice` has a String form used here and a float form used in `PayDialog`, where the caller already divides by 100. The adapters divide by 100 and call `formatFloat`. The search adapter uses `formatFloatString` for pass rates. `MyFrag` uses `formatAmount` for the balance, and the filter adapter uses `formatNumber`. Nothing here divides by 100 before formatting, so the String path probably treats its input as hundredths, but the name `formatPrice` does not say so. I am reducing the set to two entry points:
- `format`, for a float that is already scaled;
- `formatCentsPadded`, for a string amount in hundredths, with the padded output its name implies.

Here that means a straight swap from `formatPrice(String)` to `formatCentsPadded` at every row and in both title builders.

I thought about converting these amounts to floats divided by 100 and calling `format`, as the adapters and `PayDialog` do. That would make every caller look the same. It would also change the arithmetic and rounding path for this breakdown, and the dialog's numbers have to agree with what the order is charged. Keeping the string, hundredths-based path and only renaming it keeps this screen's behaviour tied to what `formatPrice(String)` already did. That holds only if `formatCentsPadded` really does the same thing for these inputs, which I need to confirm against the old implementation.

On inputs: every value here is an `Int` product or field rendered with `toString()`, so there is no decimal point in the input. Zero coupons and zero balances never reach the formatter because of the guards. Prices, insurance, the express fee and pickup can be zero and will be formatted. The minus sign for deductions comes from `munus_price_show`, not from the formatter. Whether the fields can hold negative values still needs a look.

Every caller of the removed names has to move in the same pass or the build breaks:
- `MyFrag` from `formatAmount`;
- `HomePageSearchAdapter` from `formatFloat` and `formatFloatString`, plus its `getOtherConfigManager()` call becoming the `otherConfigManager` property;
- `PayDialog`'s float calls to `format`;
- `FilterVisaProductListAdapter` from `formatNumber`;
- the other files in this pass.

`PayDialog` is Java and calls `FloatUtils` statically, so I need to check the new functions are reachable that way. The pass-rate code in the search adapter drops the last character of the formatted string before parsing it. The filter adapter's comment says it also expects one trailing character to drop, and it has no catch, so a parse failure propagates out. Both depend on the new string formatter keeping that shape.

Tests should compare `formatCentsPadded` with the old `formatPrice(String)` output. The inputs should cover 0, a value under 100, an exact multiple of 100, and a value with odd hundredths. Separate cases should check `format` on floats like 129.0 and 5.0. The suite should also assert the strings this presenter produces for a sample order with every optional row enabled. One more case should confirm that cutting the last character off a formatted pass rate still parses.